The local folder for downloaded emoji albums is held in an `AppConfig` setting named `appChannel`. That name suggests a release or distribution channel, not a storage directory. Anyone reading the download code in the emoji shop, record and packet screens, or the path helpers in `EmojiUtils`, could easily think a channel identifier is being joined into file paths. The setting should get a name that says it is the emoji storage directory, with every use updated to match. Behaviour must not change: albums save, resolve and delete under the same `emoji` folder inside the app directory.

Today `HxApplication` sets `AppConfig.appChannel` to `appDir` plus a separator and `"emoji"`. `EmojiUtils` uses it as the root for every local emoji lookup. `getEmojiPath` and `getEmojiPathByAlbum` build root/album/id.exp, and `getThumbnailPath` builds root/album/id-s.jpg. Each helper falls back to `expressionUrl` when the file is missing. `deleteEmojiAlbum` removes both the album zip and the extracted folder under that root. The three download screens pass the same field as the save path for the album zips. The value is correct; only the name is misleading. It sits beside `voiceDir` and `baseDir`, so calling it `emojiDir` matches the existing naming pattern.

I'm doing a plain rename, not adding a getter or deriving the path inside `EmojiUtils`. Every caller already reads the static field directly, and a rename keeps the change mechanical with no change in behaviour. The risk is a missed reference. Since the old field goes away, any leftover `appChannel` use fails to compile instead of silently misbehaving. I still want a project-wide search for `appChannel` to catch reflection or string uses and any non-Java config. Nothing here should be persisted by field name, though I should probably check that before assuming it.

The files to touch are `AppConfig`, the initialisation in `HxApplication`, the save-path calls in `EmojiRecordActivity`, `EmojiShopActivity` and `EmojiPacketActivity`, and the four methods plus their comments in `EmojiUtils`. A test should check a few things. After init, `AppConfig.emojiDir` ends in the `emoji` folder under `appDir`. `getEmojiPath` and `getThumbnailPath` return local paths when the files exist and remote URLs when they don't. `deleteEmojiAlbum` removes both the zip and the album directory from that same root.